The payment confirmation screen has drifted from the shared design library and from its sibling checkout screens. `TuiClickableText` now names its link callbacks `onClickWebUrl`, `onClickPhoneNumber` and `onClickEmailAddress`. The screen is also visible outside its module, and its title uses a weight that no longer matches the design. Bring the screen in line so it compiles against the current library, matches the other checkout screens, and exposes only what it needs.

Today `PaymentConfirmationScreen` is a public composable. It takes the navigation and a Hilt view model and leaves a private stateless overload for previews. Inside the content list, the title text uses `body1Medium`, and the description goes through `TuiClickableText`. That call still passes `onWebUrlPressed`, `onPhoneNumberPressed` and `onEmailAddressPressed`, so it no longer matches the library's parameter names. Sibling screens such as the personal data processing details screen are moving to the `onClickX` names and to `internal` visibility as well. This screen has to follow.

I keep the fix narrow. I rename the three callback arguments and leave the lambdas as they are, so each one still sends the same `PaymentConfirmationIntent` (WebUrlPressed, PhoneNumberPressed, EmailAddressPressed). I switch the title to `body1SemiBold` to match the other checkout headings. I mark the entry composable `internal`. Before that, I need to check that navigation wiring outside the module, probably a generated destination, does not call it directly. Tests should check that tapping a web link, a phone number and an email in the description still dispatches the matching intent.